Each file row's holder registers itself for Aria download callbacks in its constructor and never unregisters. Holders that the RecyclerView discards stay registered, so they leak and keep receiving events for every task. Registration should follow whether the row is actually on screen.

Right now the FileItemViewHolder constructor calls Aria.download(this).register() once, and nothing ever undoes it. Any registered holder gets events for any task. Each annotated callback, such as the @Download.onTaskStop handler, compares the task key with fileUrl before acting. That filter keeps updates correct, but the pile of registered holders keeps growing as the RecyclerView creates new ones. Aria probably keeps a reference to every one of them, so holders and their views stay alive long after they are gone from the screen.

I can't tie this to the adapter's onViewRecycled, because I'm only changing this holder. The simplest self-contained hook is an OnAttachStateChangeListener on itemView: register on attach and unRegister on detach. That matches when the row can actually show progress. A row that is detached and then reattached, even without a rebind, registers again. The caveat is that a detached row misses events. On reattach it only reflects state that the bind or a later callback sets, and that still needs a look. A test should scroll rows off and back and check that callbacks reach only attached holders and still update the right row.